The blog praise list screen, like the rest of the networking code, uses an unclear short-named type `h_2` from `c` as its callback, while the API layer around it uses short names like `b_2` and `l.a_2`. These should become the standard RxJava `Subscriber` and Retrofit types, so the code can be read and maintained and matches the library names developers know.

In `BlogPraiseUserActivity`, the page loader calls `ApiManager.getInstance(this).getBlogPraiseList(blogId, pageNum, 20, ...)` with an anonymous `h_2<Page<BlogPraise>>`. It overrides `onCompleted`, which hides `loadingLayout`, along with the other callbacks. `ApiManager` is moving from the short names `b_2`/`h_2` and the `d`/`c` chain to `Observable`, `Subscriber`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Once that happens, `getBlogPraiseList` probably takes an `rx.Subscriber`, and this call site has to follow or it stops compiling.

The fix here is only a type swap. I import `rx.Subscriber`, drop `c.h_2`, and keep the anonymous class body and the paging logic as they are. Threading stays inside the wrapper, so this activity adds no scheduler code. The same swap goes into `BlogDetailActivity`, `CopybookListView`, `CopybookListViewForSearch`, and the other callers. A quick check should confirm that paging still increments from `praisePage.getNumber() + 1` and that the loading view hides on completion.